A date-period access constraint that has only a start date or only an end date cannot be saved or loaded. Saving fails on the missing date, and loading fails when the stored data lacks one of the keys. Open-ended periods such as "from 01.01.2020 onward" need to round-trip cleanly. Separately, the shared date formatter is used from several places without coordination. Concurrent use can produce wrong dates or exceptions, so formatting and parsing need to be reliable when several threads use the constraint at once.

Right now `DatePeriodConstraint` keeps one static `SimpleDateFormat` with the pattern "dd.MM.yyyy". It calls `df.format` and `df.parse` directly in the display method, in `read`, and in `write`. `write` formats `from` and `to` without checking them, so a null bound probably fails inside `format`. `read` passes `constraintData.get(...)` straight to `df.parse`, which likely throws when a key is absent. The display method already handles every combination of null bounds, so the class clearly means to allow open ends. Only persistence breaks that. `SimpleDateFormat` also keeps mutable state, so sharing one static instance across threads is a known source of corrupted results.

I'm adding two small private static helpers that synchronize on `df`. Every call site then goes through one path. The parse helper returns null for null input, so a missing key becomes a null bound, which matches the display logic. In `write` I simply skip putting a key when its bound is null. This keeps the existing field and pattern untouched. `DateTimeFormatter` or a `ThreadLocal` would also work, but switching to `java.time` would touch the `Date` fields and their setters. A lock on a cheap operation is the smallest correct fix. An empty string under a key would still throw a `ParseException`; I'll accept that, since `read` already declares `throws Exception`.

Tests should check that a constraint with only `from`, only `to`, both, or neither writes the expected keys. Each case should read back to equal bounds. A test should also confirm that `read` on an empty map yields null bounds without throwing.